Value classes across the codebase enforce their non-null parameters and compare fields through a scatter of differently named helpers: Checks in one place, qx1 and zm.k_2 in others. These names are unclear and inconsistent, so readers can't tell they do the same job. ApplicationSummaryIcon and its sibling value classes should use the standard Kotlin runtime null-check and equality routines, with behaviour unchanged.

Right now the ApplicationSummaryIcon constructor calls Checks.checkNotNullParameter for iconUrl, title and subtitle, and equals compares each of the three strings with Checks.areEqual. Other classes do the same two jobs through qx1.s/qx1.k or zm.k_2.e/zm.k_2.a. These are probably all local copies of kotlin.jvm.internal.Intrinsics. I'd rather point every class at Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep a local helper and rename it. A shared, well-known API makes the intent obvious and gives one null-check and equality path everywhere. I still need to confirm that Checks really has the same semantics: a null-safe equals, and a throw naming the parameter on null. If it does, the exception type and message stay the same.

In this file that means importing Intrinsics and swapping the six call sites. The parameter name strings passed in stay as they are. The same swap runs through MessageBox, DownloadApplicationTag, RequestParams3, InstallMessage, PendingInstall and more. Once nothing references Checks, qx1 or zm.k_2, those helpers can probably go, but I'll search for other callers first. A test should check that a null iconUrl, title or subtitle still throws with the parameter name. It should also check that two instances with equal strings are equal and hash the same, and that a difference in any one field makes them unequal.